The type controller's query methods are getting new names, and the web view handler still calls the old ones. Until every caller uses the new names, it won't compile. The handler must behave exactly as before: the type is restored after a pending web view reloads, and banner toggles switch type unless the flag is 5.

In the switch-observer handling, two branches ask the type controller for a type. In the reload case, when a web view is pending and lastType is non-null, it calls getRestoredType(lastType) and passes the result to requestPaa. In the "paa_banner" case, when the flag is not 5, it calls getBannerSwitchType(enable, typeLast, typeCur) and feeds the result to typeSwitch. The controller's methods are probably being renamed to normalizeType and adjustType. PaaView is moving in step from resolveType and getRestoreType to checkType and pickType. It also swaps its BottomSheetBehavior and CoordinatorLayout imports to the support design ones. That import swap is separate from the renames.

I'm keeping the edit to a straight rename, one call each, with the same arguments and the same surrounding conditions. I'm not adding adapters or keeping the old names as deprecated aliases, because that would leave two names for one behavior. Other callers of the old names in the project still need a look. Tests should pin down that the reload branch requests the normalized lastType, and that a flag of 5 leaves the type untouched.